When savings already grow to more than the future vacation cost, the dream vacation calculator reports a negative shortfall and a negative monthly investment. It should show zero in that case, since nothing more needs to be saved. A negative figure reads as nonsense to users.

Today `amount` is `finalvalue_vacc - current_investment`, the inflated cost minus the grown savings. `amt` is the same difference with the opposite sign, and it goes to `pmt` as the future value. When `current_investment` exceeds `finalvalue_vacc`, `amount` goes negative, and `pmt` then gives a negative `monthly_investment`. Both figures are probably shown to the user as they are. The fix is to floor the shortfall at zero with `Math.max(0, …)` and derive `amt` as its negation, rather than computing the two values separately. That keeps them tied together. It also means `pmt` gets a zero future value when there is no gap, so with a zero present value the monthly amount should come out as zero. I should still check how `pmt` handles a zero fv and a zero rate.

The comment needs to say the shortfall is floored rather than allowed to go negative. Tests should pin down three cases. When savings exceed the goal, both the shortfall and the monthly investment are zero. When they are exactly equal, both are zero. When there is a real gap, the amounts are positive and unchanged from the current behaviour.